The slide maker screen's recomposition wrapper no longer lines up with the rest of the slide maker UI. It still calls slide maker composables by names that are no longer used for them, and it still types its handlers with the older generic function interfaces. The view-model callbacks and the other restart wrappers now use a different set of function types. As a result, the prompt dialog and the main slide card cannot be recomposed reliably. The wrapper should store and forward its handlers using the same function types, and the same composable entry points, as the rest of the slide maker code.

ScreenContentWrapper is a Function2 that Compose calls back to restart a composable. It holds a subject, two fields typed base.Function (firstHandler and lastHandler), two Object slots (secondValue and thirdValue) and the changed flags. The first constructor takes four handlers, all typed base.Function. The variant-2 constructor takes three strings, a functions.Function0 and a functions.ActionFunction. When invoked, the branch that restores a SlideMakerUiState calls SlideMakerUiKt.slideMakerContent. The default branch calls SlideMakerUiKt.promptSection. Both casts and the composer argument use the old interface types.

The rest of the slide maker has moved on. ShapeAction now implements Y3.a_2, VelveFenCallbacks implements Y3.c_2 and ElementFunction implements Y3.f_2. The sibling restart wrappers now call templatesSection, backgroundSection, SlideMakerScreen and actionButton, and they cast the composer to v0.o_2. Because this wrapper still casts to functions.ActionFunction and functions.Function3 and calls entry points with the old names, it no longer fits the callers or the callees. Which names and type shapes the targets really have is something I take from those siblings. The names themselves are unclear, so I will not try to read meaning into them.

I will retype firstHandler and lastHandler, and the first constructor's parameters, as M3.c_2. The variant-2 constructor will take Y3.a_2 and Y3.c_2. Each branch will then cast to the specific type it needs: Y3.c_2 for the click-style callbacks, Y3.f_2 for the two three-argument content slots, Y3.a_2 for the dismiss handler, and v0.o_2 for the composer. The SlideMakerUiState branch will call velveFenCard and the default branch will call showPromptDialog. I could type each field by its most specific interface instead. But lastHandler holds a Y3.f_2 in one variant and a Y3.c_2 in another, so a shared supertype is the field type that works for both. It is probably M3.c_2. I still need to check that Y3.a_2, Y3.c_2 and Y3.f_2 really are assignable to it. If they are not, the variant-2 constructor will not accept its arguments.

Argument order has to stay exactly as it is. In the prompt branch the three strings come from subject, secondValue and thirdValue, firstHandler goes in fourth and lastHandler fifth. The restart flags remain changedFlags | 1 passed through updateChangedFlags. Any other creator of ScreenContentWrapper must now pass the new handler types, so I will look for those call sites. A test should build the variant-2 wrapper and invoke it. It should check that showPromptDialog receives the strings in order, with the dismiss and confirm handlers in the right positions. A second test should do the same for the SlideMakerUiState branch, checking that the two Y3.f_2 slots keep their order.